The font chosen on the font screen only changes that screen's preview. The calculator display ignores it and keeps drawing input and results in the default typeface, so the choice seems to do nothing. The saved font should be used for the input line and for the result or list output whenever the display is refreshed.

Right now FontActivity resolves a typeface through a private instance method keyed by list index, and only for its own preview TextView. DisplayFragment.refreshDisplay reads settings.getTextSize() into zoom and applies it to the input display, but it never looks at settings.getFontName(). The stored preference is therefore never read where it matters. I'll make the lookup a public static method in FontActivity that takes a Context and a font name, returning Typeface.DEFAULT when the name is Preferences.DEFAULT_FONT and loading "fonts/<name>.ttf" from assets otherwise. That lets the preview and the display share one place that maps names to typefaces, so the two can't drift apart. A name-keyed lookup also fits better than an index, because the setting is stored as a name.

In refreshDisplay I'll resolve the typeface next to zoom, keep it in a protected field, and set it on the input display when that display exists. ComputeDisplayFragment then needs to pass it along. ListDisplayView.setTextSize will take the typeface too and set it on every TextView it walks. The single outputDisplay also gets setTypeface. A test should choose a non-default font, open the calculator screen, and check that display_input carries that asset typeface.